In ImageGalleryFragment, the methods that build the view, finish view setup and receive activity results have short, unclear names (y0, g0, Y). That hides their lifecycle role and makes the fragment hard to follow. They should carry the standard names for those roles.

Right now the fragment overrides three methods whose names say nothing. g0 inflates R.layout.activity_image_gallery and stores it in rootView. y0 receives the view and a bundle and reads the fragment's arguments, including the one that makes import return a path instead of writing files. Y handles a result and, when the request matches requestCode, finishes with RESULT_OK whatever result code arrived. I am renaming each method to the lifecycle role it plays: onCreateView, onViewCreated and onActivityResult. The bodies stay the same, because the aim is readability, not a change in behaviour.

Each method is marked @Override, so BaseFragment or a class above it has to declare the same names, or the build breaks. That probably means matching renames elsewhere. The body of onActivityResult still calls super.Y, so I need to check which name the parent class exposes and keep that call in line with it. A test should confirm that the layout still inflates, that the arguments are still read, and that a matching request still ends with RESULT_OK.